The applet's code parses its parameters and numbers by boxing values into wrapper objects only to unwrap them again, and carries small leftovers that draw compiler and IDE warnings. I want this redundancy cleaned up across the applet, with parameter handling and upload behaviour exactly as they are now.

In the Config constructor, verbose and zipFiles come from Boolean.valueOf(...).booleanValue(), and maxFiles from Integer.valueOf(...).intValue(). Each call builds or looks up a wrapper object only to read the primitive back out. Boolean.parseBoolean and Integer.parseInt return the primitive directly, so I switch to those rather than rewriting the parsing by hand. The edge cases behave the same. A missing boolean parameter gives null, which still yields false, and matching stays case-insensitive. A missing or non-numeric MAXFILES value still throws NumberFormatException.

The same cleanup touches other classes. In OutputStreamWrapper, a new Integer(...).byteValue() becomes a plain byte cast. In StatusView, a new Long(...).intValue() becomes an int cast. Elsewhere I remove unused locals and fields, a stray double semicolon and a redundant Color constructor. A test should confirm that "true", "TRUE", "false" and an absent parameter give the same flags, and that numeric MAXFILES parses the same.